Each time a device is selected in the player controller, another page-change listener is registered with the pagination controller. After switching devices a few times, every page change runs the same handler several times and rebuilds the camera players repeatedly. Page changes should rebuild the players once, for the currently selected device.

Today `setDevice` stores the selected device and then unconditionally adds a lambda to `paginationController.pageBindListeners`, and nothing ever removes it. Every call adds one more copy. Each lambda recreates the players for the cameras on the new page, so with several devices picked over a session one page change does that work many times over. The lambda probably reads the `device` field rather than capturing `selectedDevice`, so every copy acts on the current device and the extra ones are pure duplication. I need to confirm that capture before relying on it.

The smallest fix is a private boolean on the controller. The first call to `setDevice` sets it and registers the listener, and later calls only update `device` and return early. I prefer this to removing the old lambda and adding a new one, because that would mean keeping a reference to the lambda, and the single listener already picks up the new device. This depends on nothing after the registration block in `setDevice` needing to run again on each call. I need to check the rest of the method for that before returning early.

A test should call `setDevice` twice with different devices, trigger one page change, and assert two things: the players are rebuilt exactly once, and they are rebuilt for the second device.